The Robolectric example that exercises library pieces no program otherwise calls covers SafeGuard, the client and export providers, WMPFInfo and WMPFService.uidToPkgName. It never exercises the synchronous IPC invoke path, so nobody sees how a sync PING call behaves. We want the example to also make a synchronous PING call through the WMPF IPC invoker, once before the device is activated and once after, and print what comes back each time, either the answer or the refusal message. The class comment should list the sync invoke among the pieces it covers.

The example's main flow calls WMPFBoot.init(app), then clientProvider() and exportProvider(). After that it installs the WMPF package through TestHost, prints WMPFInfo versions, and runs the report rounds against a local server. Nothing in it reaches WMPFIPCInvoker.invokeSync, so the synchronous call path goes unexercised. The interesting part is the difference between an unactivated device and an activated one. I expect the invoker to refuse before activation, probably with a WMPFApiException, and to answer afterwards. I will keep the output honest either way by printing whichever one happens.

I am adding a syncInvoke() step right after exportProvider(). It binds WMPF with TestHost.bindWmpf(app) and re-initialises WMPFBoot with a concrete WMPFDevice, giving it an app id, product id, key version, device id and signature. Then it pings, activates through WMPF.getInstance().getDeviceApi().activateDevice(), and pings again. The ping helper calls invokeSync with WMPFSyncInvokeImplStub.PING and a fresh WMPFPingRequest. It catches WMPFApiException and turns it into a "refused: " line instead of letting it abort the run. I could let the exception propagate and read it from a stack trace, but then the post-activation ping would never run, and the before/after comparison is the point.

Both the pings and the activation go through TestHost.offMain. Sync invocations probably must not run on the main looper, and activation may block waiting on IPC. I need to check that offMain returns the callable's value and rethrows other exceptions, since ping() relies on that.

The ordering also needs care. syncInvoke runs before TestHost.installWmpfPackage(app) and before the report rounds. Its second WMPFBoot.init call with a device, and the activation, will carry state into the later steps. I still need to check that re-initialising WMPFBoot is allowed and that the rest of the flow is fine with an already-activated device. Since this class is deliberately not a surefire test, nothing asserts the results. The value is in the printed lines: the first ping should show a refusal with its message, and the second should show an answer. I also update the class Javadoc so it lists the sync invoke alongside the other pieces.